The date-label code in the terminal report screen builds four separate date formatters when only two distinct patterns are needed: one for the displayed dates and one for the dates sent to the server. This duplication is confusing to read and maintain. The wanted outcome is the same on-screen text and the same request values, with clearer, non-redundant code.

Right now updateLabel creates simpleDateFormat and simpleDateFormat2, both "dd/MM/yy" with Locale.US. These set the fromDate and toDate labels. It also creates simpleDateFormat3 and simpleDateFormat4, both "yyyy-MM-dd" with Locale.US. These fill fromDateText and toDateText from myCalendar1 and myCalendar2. Each pair is identical, so the second instance in each pair adds nothing. I'll keep one display formatter and one formatter for the outgoing dates. I'll name the latter serverDateFormat so its purpose is obvious, instead of another numbered name.

A SimpleDateFormat is not thread-safe. Reusing one instance for two format calls in a row inside the same method is fine, though. I'm not caching the formatters as fields, because that widens the scope without need. The patterns and locale stay exactly as they are, so the label text and the yyyy-MM-dd strings should not change. A simple check is to set both calendars to known dates. The labels should then read dd/MM/yy and the text fields should read yyyy-MM-dd. I'm doing the same kind of cleanup elsewhere, such as the duplicate formatter in CompletePaymentFragment.